The permission error listener for the main screen looks up its toast message with a bare integer resource ID. That is unreadable, and it breaks silently if resource IDs get renumbered. The toast should show the "something went wrong" string through a proper named resource reference.

Right now MainActivityPermissionErrorListener switches on mode. Both the case 0 branch and the default branch call Toast.makeText with activity.getString(2131952226) and LENGTH_SHORT. The DexterError is never read. A raw numeric ID like that only holds while the generated resource table keeps the same numbering. If a resource is added or removed, the toast can end up showing a different string, or the lookup can fail, and nothing at compile time will catch it.

I'll import the app's R class and use R.string.something_went_wrong in both branches. I'm leaving the switch as it is, even though the branches are identical, because collapsing it isn't part of this task. The one thing to confirm is that a string named something_went_wrong exists in the resources. Other files probably move to named IDs in the same way. A test should check that triggering the listener with any mode shows a toast whose text matches that string resource.